Several data-access and service methods have names that are misleading or inconsistent with the rest of the codebase, for example the two helpers that build the table of a document's referenced documents. Callers should use the clearer names so the code reads consistently, without any behaviour change.

In ItemLoader, two places rebuild doc.referencias from a DataTable. For credit and debit notes that table comes from CreditNoteManager.buildReferencedDocsTable(ed, doc.documentId). The other branch gets it from GuiaDespachoDao2.buildDocumentosAsociados(ed, doc.idDoc). Each loop then reads the document number from column 2 and the type from "tipoDoc". The methods themselves are being renamed, to buildAssociatedDocs and construirTablaDocsAsociados, as part of a wider naming cleanup across several DAOs and services. So these call sites have to follow or the project stops compiling.

I'm only changing the method names at the call sites. The arguments, the clear() before the loop and the column reads stay as they are, so behaviour should not change. Before finishing I still need to check the whole project for other callers of the old names. No new test is needed, since compiling cleanly is the main check. Any existing test that loads a credit note or a despatch guide with references should still pass and give the same referencias list.